The Robolectric test base leaks state between tests and cannot load goods pictures. Each test gets a fresh Application, but the SharedPref singleton keeps the previous one, so login and user data can carry across tests. Separately, the app builds picture URLs on its real image hosts, so in tests Glide tries to fetch from those hosts and the images never arrive. Each test should start with clean preferences, and pictures should come from the test backend, which serves uploads by key. This matters for the new home, details, release and buy tests.

The setup in AppTestBase already resets statics that would hold on to a previous test's Application: it clears Api.apiService2, points SpProvider.mContext at the current application, and nulls EventBus.defaultInstance. SharedPref from xdroidmvp is another such singleton, held in a static named instance. If it is left alone, it keeps the old context and whatever it cached, and stored login or user fields can leak between tests. Setting it to null in the same setup block with the existing setStatic helper matches how the others are handled.

For images, the app composes URLs on its image hosts, and Glide then fetches those URLs over HTTP. I don't want to change app code or the URL builder. There is already a converter, UrlUtils.QINIU_URL_CONVERTER, that maps those host URLs onto the backend, and the upload side probably uses it too. So I register a ModelLoaderFactory for GlideUrl to InputStream on Glide.get(application). It returns an HttpUrlGlideUrlLoader whose getResourceFetcher wraps the converted URL in a new GlideUrl, and teardown does nothing. I need imports for Glide's loader types and for Context.

Glide is a singleton too. Registering again each test just replaces the factory for that model and data pair, so it should be harmless, but I should check that Glide.get with a fresh application behaves well across tests. Release and detail tests that show uploaded photos should pin this down by showing the images actually load.